Several restart lambdas in the map UI code still refer to types and helpers by opaque short names: `g0.o_2` for the modifier, `U.d_2.a0` for the changed-flags helper, and `ReportEntry` for the model. This makes the recomposition code hard to read and keeps it out of step with the Compose and Kotlin APIs it actually calls. These references should use the proper Compose and Kotlin names.

ApplyRenderAction stores a `ReportEntry` model, a threshold, a `g0.o_2` style and a bitmask. Its `invoke` casts the first argument to `Composer` and ignores the second. It forces the low bit of the bitmask on, passes the result through `U.d_2.a0`, and then re-calls `AppUtils.RouteRow`. The names `g0.o_2` and `U.d_2.a0` are unclear on their own. From how they are used, they are probably the Compose `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. So I retype the style field and the constructor parameter to `androidx.compose.ui.Modifier`. I replace the helper call with the fully qualified `updateChangedFlags`, and the comment follows the same name. I keep the `bitmask | 1` logic, including the example where 4 becomes 5 and 5 stays 5.

The model type changes to `TrafficReport`. That only works if `RouteRow`'s first parameter accepts it, so I still need to check it. The sibling lambdas (ActionBinder, ParamsLambda, ContentCall, AreaCardContent, StyleUpdateLambda, ScreenContentWrapper) get the same renames. Where they implemented `w2.e_2.g` and returned `j2.o_2.a`, they move to `Function2.invoke` and return `Unit.INSTANCE`. A test should confirm that `invoke` passes the captured arguments through unchanged, and that the changed value it hands on is `updateChangedFlags(bitmask | 1)`.